The exit/rate click listener in the dialogs package is hard to read and maintain. Its target type, its null check and the calls it makes on the exit and rating dialogs all go through short, unclear names such as n_2, j_2.f, X() and l(). It should use the real AndroidX and Kotlin types and methods while keeping its behavior unchanged. The sibling exit listeners and the dialogs they call are getting the same cleanup.

Today the listener holds a target typed as n_2 and switches on kind. For kind 0 it casts the target to ExitAppDialogFragment, runs j_2.f as the "this$0" null check, calls X() and then opens the rating dialog through RatingDialogFragment.Companion.show(dialog.l()). Every other kind casts to RatingDialogFragment and calls selectRating(4). These names say nothing about what they do. From their use, n_2 is probably DialogFragment, j_2.f is probably Intrinsics.checkNotNullParameter, X() is probably dismiss() and l() is probably getParentFragmentManager(). The companion show is probably what the rating dialog now exposes as RatingDialogLauncher.show, and selectRating becomes setRating.

I am renaming, not changing behavior. The order stays the same: dismiss first, then show the rating dialog from the parent fragment manager. A wrong kind/target pair still throws ClassCastException. ExitCloseClickListener and ExitDialogClickListener get the same treatment so the three stay consistent. I still need to confirm that RatingDialogFragment really provides RatingDialogLauncher and setRating. A test should check that kind 0 dismisses and then shows the rating dialog, and that kind 1 sets rating 4.